In the anchor's live fans list, tapping "关注" on one fan's row sends the follow, but the "已关注" label can show up on a different row's button. The clicked fan's row should switch to "已关注" once the follow succeeds, and other rows should keep showing "关注". Otherwise the anchor cannot tell whom they actually followed.

In LiveFansListAdapter the click handler reads the text of the tapped view itself, then calls mOnClickCallBack.saveFanList with that row's id. After the follow succeeds, setIsFocusStatus updates tvAttentionBtn. That is a field, so it probably still points at whichever row was bound last, not the one tapped. The fix is to set tvAttentionBtn to the clicked view just before calling saveFanList, so the status update lands on the tapped row. This stays close to the existing callback flow. Threading the row position through the callback would touch more code.

The current AnchorJobsTest taps the row at position 1 and checks only that it reads "小李" and that a memberFollows record appears for memberId 1401. That misses the bug, and tapping the last-bound row would hide it anyway. So the test taps position 0 (老王), waits for the store to record a follow for memberId 1003 from fanId 1001, and waits for that row to read "已关注". It then asserts that the row at position 1 still reads "关注".